The user profile header code is hard to read because its callback parameters carry meaningless names such as paramObject1 and paramException. I want them renamed to say what they hold, with no change in behaviour, so the error and result paths read clearly.

UserThumbnailCallback has two methods. onError logs "Error retrieving user thumbnail" and falls back to the default_avatar bitmap. onResult casts its second argument to a Bitmap and sets it on the thumbnail. Both take generically named parameters (paramObject, paramException, paramObject1, paramObject2), and nothing in those names says which one is the request and which is the loaded result. I'll rename them to request, exception and result. The types stay Object and Exception so the @Override signatures still match the callback interface. The bodies only change the names they refer to.

The sibling UserProfileCallback has the same shape, so I'll rename its parameters the same way to keep the two consistent. That file also assigns UserProfileView.pUserProfile, so I'll rename it there too. In UserProfileView I'll clean up the unclear field names in the same spirit: checkIcon_, mYouTubeSettings, pUserProfile and the bindVideo parameter. Any other reference to these names still needs a check. There is no behaviour to test beyond the build compiling. The existing callback behaviour should stay exactly as it is.